In ApiUriBuilder, the query-string loop uses a cryptic local named `pl` for the number of export params. That makes the loop bounds and the separator condition harder to read than they need to be. Give the local a descriptive name, with URI output unchanged.

The builder starts from the page host for the current version plus `export.path`. It then walks `export.params`, prefixing "?" before the first entry, appending each name, "=", and the value from `r.resolve`, and adding "&" after every entry except the last. The count is held in `pl`, which is zero when `params` is null. The same short name shows up in the loop bound and in the `pl - 1 != i` check, and nothing about it says what it counts. I'll rename it `paramCount`. I'd rather do that than rewrite the loop, for example with a joiner, because a pure rename cannot alter the separators or the null handling.

Nothing else in this method depends on the name, so only those three uses change. The null-params case still yields just host plus path, and a single param still gets no trailing "&". Existing URI tests, if there are any, should still pass. Worth pinning down are zero, one and several params.